The helpers that build error events and generic events from an event type no longer fit the reorganized analytics code. The event type and level enums are no longer nested under the old internal Analytics holder; they now live directly in the analytics package. The event builder's method for appending an action has also been renamed. The helpers are public too, yet only the SDK uses them. They need to compile against the new layout and stop being exposed to integrators.

Today createErrorEvent builds an AnalyticsEventBuilder at Error level and appends an AddErrorAction carrying the origin name, the message and a null throwable. createEvent builds a builder from an AnalyticsEventType and always uses the level declared on that type. Both get AnalyticsEventType and EventLevel from com.selviren.mobile.sdk.internal.analytics.Analytics. Other files in this reorganization, such as the analytics manager and the event payload, now import EventLevel from com.selviren.mobile.sdk.analytics. This file should use that same package so that all of them refer to one set of types.

The builder's action-appending call is being renamed, so the single call here that appends the error action has to follow that rename. The arguments stay the same: name and message pass through unchanged, even when null, and the throwable slot stays null. I'm not changing what either helper produces, only what they reference.

I'm also making both functions internal. AnalyticsManager is becoming internal in the same effort, and these helpers only feed the SDK's own event pipeline, so nothing public should depend on them. Before I commit, I need to check that no caller outside the module uses these two names, probably only the SDK's own logging components call them.

A test should confirm that createErrorEvent still yields Error level with the error action carrying the given name and message, including null inputs. It should also confirm that createEvent takes both the name and the level from the event type.